The keyboard's sequence-input suggestion listener no longer fits the shared suggestion-listener base class or the service API. Its callbacks override nothing, and it calls service and candidate-view methods that are not there, so the build fails. Choosing or dismissing a suggestion for a typed sequence needs to work again.

SequenceInputHandler marks typeSequence and notifyListener with @Override, but they do not match the base class callbacks that the sibling listeners are also being moved to. Those siblings are TextCommitKeyHandler and WordReplacer, which implement onSuggestionChosen and onDismiss. The bodies also call service.handleCharacter, service.beginWordSelection and candidateView.setCandidateState, which are probably not the names that exist on the service and candidate view. The siblings use service.e, KeyboardInputMethodService.learnWordIfShowing and candidateView.restoreState instead. I will rename the two methods to the base callbacks and point the calls at those members. I won't add alias methods to the service, because that would spread a second naming scheme. The name e is unclear and probably overloaded, so I need to check that the char overload is the one that resolves here.

The behaviour stays as it is. Only text.charAt(0) is committed, and empty text still throws. Batching is skipped when the connection is null, and learning runs only after a word character. A test should check three things: a chosen suggestion commits its first character, a word character triggers word learning, and dismissing the suggestions restores the candidate view's state using handler.